In the video list's scroll handling in VideoPlayActivity, the local that holds the player's height is named `videoheight3`, and the comment beside the visibility check repeats that name. The name is unclear and hard to follow. Give it a plain, conventionally cased name so the auto-play visibility logic reads clearly, with no change in behavior.

For each item, the code reads the visible rect of `jcVideoPlayerStandard` with `getLocalVisibleRect` and stores the player's height in `videoheight3`. It logs the height and treats the player as fully visible when `rect.top == 0` and `rect.bottom` equals that height. Only then does it look at whether `currentState` is `CURRENT_STATE_NORMAL` or `CURRENT_STATE_ERROR`. The trailing "3" means nothing here and makes readers look for other height variables.

I'm renaming the local to `videoHeight` in camelCase and updating the Chinese comment ("condition: visible height equals videoHeight") and the comparison to match. I'm leaving the log label text "videoheight3" as it is, because someone may be filtering logcat on it. The variable is local and `final`, so nothing outside this method depends on it, and behavior stays identical. This is a pure rename, so it needs no new test. A quick check that fully visible items still trigger the state check is enough.